The recording thread code in RecordThreadGroup builds several messages and keys from shared string-constant holders whose class and field names tell a reader nothing. Examples are the IO-error message shown when recording stops, the invalid-block exception, the "rec_end" analytics duration key, the encoder init error marker and two encoder debug log lines. The holders are being reorganized into descriptively named classes across the project, and some have moved to different packages. This file has to follow along so it still compiles and reads clearly. Every user-visible message, log line and tracked key must stay exactly as it is.

In RecordThreadGroup, several strings come from constant holders with unclear names, such as hcGgWrztU.sgwW, kTZSQMC.DEWBVRSuAPwtPU, MCXuLHmN.pGQNQtZy, usZFh.kRIiP, QRqr.Ywfq and XetPCV.KuSBTpUI. They are used in these places. The encoder IO error gets joined into the message passed to listener_.onRecordingInterruptedShowMessage. The RuntimeException thrown for an unexpected block.flag in the encoding loop has its prefix from one of them. The Tracker.trackEvent("rec_end", ...) pair takes its key from another. ERROR_MARKER in encoder_init is set from one. The two "@@encoder_encode_block" debug lines use them as separators. None of these names says what the string is for, so anyone reading the code has to jump into another class to learn what a message is.

The holders are being reorganized project-wide into descriptively named classes. This file has to point at the new locations. The companion changes use the same approach: RekamActivity switches to names like CallbackStrings.doubleNewline and StringConstants.mp3RecorderResumeAction, and InternalDb switches to MiscStrings.uploadEntryUpdateMessage and JobStrings.fileIdWhereClause. That sets the mapping here. The IO-error joiner becomes CommonIoStrings.doubleNewline. The block-flag prefix becomes AviStrings.invalidBlockFlagMessage. The tracker key becomes MiscStrings.durationInSecondsKey. The encoder marker becomes TrackSelectionStrings.encoderInitMarker. The " of " style separator becomes DiagnosticStrings.ofSeparator. The summary prefix becomes CrashlyticsKtxStrings.summaryInputPrefix. I reuse the holders the other files already import, such as DiagnosticStrings and MiscStrings. Creating parallel ones just for this file would mean two names for the same string.

I could inline the literal strings directly at each call site. That would read best locally. But the holders are shared: MiscStrings and DiagnosticStrings are referenced from other classes too. Inlining here would split the single source of truth, and later edits to one copy would silently miss the other. Keeping the indirection with meaningful names is the smaller, consistent step.

Two imports only change package, not name. oxOzTHxstA now lives under com.dropbox.core.v2.contacts.gAnN, and VKqjCedFICVP under androidx.fragment.jsIH. RekamActivity and InternalDb make the same oxOzTHxstA move. These still have to be updated, or the file won't compile. Other imports keep their current paths: cqMxpQTQHM, qGEu, gKziVy and SpviEkEJQCVq. The usages of those and of the moved-but-unrenamed classes elsewhere in the file need no edits beyond the import line. Further files not covered here probably reference the old holders too, and each of them needs the same sweep. A full build is the real check that nothing still points at a removed class.

The main risk is a value changing during the move. The "rec_end" key matters most, because analytics data is keyed on it and a different string would quietly split the metric. The encoder init marker is probably matched or grepped somewhere, so it should keep its exact text. The IO-error message and the exception text are user- or crash-report-visible. I assume the new constants carry exactly the old contents. I still need to confirm each one against its previous field, not trust the new name.

For testing, a unit test should assert that MiscStrings.durationInSecondsKey, TrackSelectionStrings.encoderInitMarker and CommonIoStrings.doubleNewline equal their previous values. That fixes the analytics key and visible messages against future drift. A build-level check that the project compiles with the old holder classes gone confirms no stale references remain. A quick manual recording run, with a forced encoder IO error if practical, verifies that the interruption message still renders as before.